Labels and connectors can be taken off a node, edge or connector in two ways: removed or discarded. Each way fires its own drawing-change event type, so every listener has to handle both for what is really one kind of change. The label and connector discard operations should go away, leaving removal as the only path and the remove events as the only signals listeners see. The event class's description of its type bits should be brought up to date to match.

Today `TSLabel.discardFrom` calls `removeFrom`, then `label.onDiscard(owner)`, then fires `LABEL_DISCARDED`. `TSDNode`, `TSDEdge` and `TSConnector` each expose a public `discard(label)` that routes to it. `TSDNode.discard(TSConnector)` calls `remove(connector)` (which already fires `CONNECTOR_REMOVED`), then `onDiscard`, then fires `CONNECTOR_DISCARDED`. A discarded connector therefore produces two events for one change. I could keep the constants as deprecated, but once nothing fires them they only mislead listeners, so I drop `LABEL_DISCARDED` and `CONNECTOR_DISCARDED` along with the methods. Path nodes keep their discard, so `PATH_NODE_DISCARDED` stays. I also drop `DRAWING_CHANGED`. The class comment now describes 0x1000000 as the layout-wide change, so I still need to check where that bit is defined and fired, and whether anything referenced the constant by name. The comment stops listing individual bit values other than 0x1000000 and says each bit is one kind of change.

Callers of the removed discard methods have to move to `remove`. I still need to check whether they relied on the `onDiscard` hooks, and whether those hooks have other callers left. Listeners that test masks containing 0x80 or 0x200 will now never match and should be cleaned up. The `TSPNode.copy` override goes in the same sweep, and anything copying path nodes should be checked. A test should pin down that removing a label from a node, an edge or a connector fires `LABEL_REMOVED` exactly once. It should also check that removing a connector from a node fires `CONNECTOR_REMOVED` exactly once.